The main activity is full of explicit casts that the IDE and lint now flag as redundant. Every view lookup casts the result of findViewById to its target type, and each drawer item that picks a test casts the fragment found in the results container before passing it to remove. With dozens of identical warnings, real warnings in this file get lost. I want these redundant casts gone so the file builds cleanly. The toolbar, FAB answer flow, drawer, back button and test switching must all behave exactly as they do now.

Right now onCreate looks up the toolbar, the FAB, the question RadioGroup, the result TextView found through getIdentifier, the DrawerLayout and the NavigationView. Each lookup casts the return of findViewById to its concrete type. onBackPressed and onNavigationItemSelected do the same for the DrawerLayout. In onNavigationItemSelected, each of the thirty a_test branches ends by starting a second transaction. That transaction removes whatever findFragmentById(R.id.results) returns, cast to ResultsQuesFragment, then adds it to the back stack and commits.

The warnings come from the platform API. Recent SDKs declare findViewById generically, so the assignment target decides the return type and the casts do nothing. FragmentTransaction.remove takes a plain Fragment, so narrowing to ResultsQuesFragment adds nothing the call needs. Whether the generic findViewById signature resolves depends on the compile SDK level. I still need to check the build configuration before relying on it, because the dropped casts will not compile against an older one.

I'll strip the casts and leave every surrounding statement alone. An alternative the code suggests is to fold the thirty near-identical branches into one helper, which would make the repeated edit a single one. I'm not doing that here. Mixing a structural refactor into a warning cleanup makes both harder to review and risks changing which fragment or mode each item selects.

The view lookups are a pure type-inference change. The resulting references and null behaviour are unchanged, so a missing radioGroupQues or res view fails the same way it does today. The fragment removal needs a closer look. With the cast, a fragment in R.id.results that is not a ResultsQuesFragment throws ClassCastException before remove is called. Without it, remove receives that fragment and takes it out. When the container is empty, casting null is legal, so remove gets null either way and that path is unchanged. In normal use the results container should only hold a ResultsQuesFragment at this point, so I expect no visible difference. The only divergence is the unusual case of another fragment being there.

The comment above the first remove says the cast requires the fragment to be a ResultsQuesFragment. Once the cast is gone that comment no longer matches the code. I should probably reword it now or flag it for follow-up. Other comments in the FAB handler mention a cast on the checked radio button lookup. That code sits outside the stretches I'm editing, so I'll look at whether it carries the same redundancy. Other activities and fragments in the project may have the same pattern, but that is for a separate pass.

For verification, the build should compile and the redundant-cast warnings for this file should disappear. A UI test should pin down behaviour. Choosing a test from the drawer should swap the question fragment and remove the results fragment, and back should restore the previous state. Answering via the FAB should still color the matching result cell. Pressing back with the drawer open should close it rather than leave the activity.